The scalable string list widget misbehaves when its contents change. After adding or removing entries, the scroll buttons stay enabled or disabled wrongly, and the view can point past the end of the list. Scaled text also decides whether to scroll based on its unscaled width. The list should stay consistent and scroll correctly.

When an item is added, the widget only makes sure `selected` is no longer -1. When one is removed, it clamps `selected` to the new size. Neither path touches the scroll state. After a removal, `start` can point beyond the last full page, and `bar` is stale relative to `selected`. The up/down buttons also keep whatever enabled state they had before. So I recompute after every removal: clamp `start` to between 0 and `textList.size()-fItemNum`, derive `bar` as `selected-start`, and call `updateButtonStates()`. The add path also gets `updateButtonStates()` so the buttons react to new items. I'd rather keep these updates inside the widget than make each caller refresh it. The controller screen now rebuilds the list whenever the gate data changes, so these paths matter more. I still need to check how `bar` behaves when `selected` ends up before `start`.

Separately, `renderLeftScrollingString` compares `pFont.width(pText)` against the pixel span `pMaxX - pMinX`. The text is drawn scaled, so the width needs multiplying by `scale`. Otherwise a downscaled label scrolls even though it fits, and an upscaled one can overflow without scrolling. Tests should cover removing the last items while scrolled to the bottom, button states after an add and after a remove, and the scroll decision at scales below and above 1.